The notification, favourites and profile data-access classes name their methods with a stray trailing "2": getNotificationCount2, insertNotification2, getProfileId2, getAllFavourites2, and so on. Each method's own log messages and comments already use the plain name, so the API disagrees with its logs. Anyone reading or calling these classes has to remember an unexplained suffix. They should carry their natural names, like getNotificationCount and getProfileId, and every caller should be updated. Behaviour must stay exactly the same. This is purely a naming cleanup so the code reads consistently.

In NotificationDao every method carries the "2" suffix: insertNotificationDetails2, getNotificationCount2, getNotifications2, updateNotificationStatus2, getUnreadCount2, insertNotification2 and deleteNotifications2. Yet the log lines inside them already say "insertNotificationDetails() invoked", "getNotificationCount() invoked" and so on. The same holds in ProfileDao and FavoritesDao. The suffix serves no purpose I can see. It is unclear why it is there, and it makes log output and method names disagree. I want each method to go back to the name its log line already uses.

The straightforward approach is a rename in place with no other edits. I considered keeping the suffixed names as thin deprecated delegates. Nothing suggests outside consumers need them, though, and keeping both would make the muddle worse. The bodies stay exactly as they are: the transaction handling in insertNotification, the SUCCESS/FAILURE result codes and the SQL all remain untouched. One internal call site sits inside insertNotification, which calls the private insertNotificationDetails and must follow the rename. In ProfileDao, isExist calls updateProfile, and a comment there mentions deleteProfile2. That comment should lose the suffix too, or it will point at a name that no longer exists.

The wider part of the job is the callers. NotificationsApi calls getProfileId2, getNotificationCount2, deleteNotifications2, insertNotification2, getNotifications2, updateNotificationStatus2 and getUnreadCount2, and all of them need updating. The FavoritesDao methods getAllFavourites2, insertFavourites2 and deleteFavourites2, plus the other ProfileDao methods such as insertProfileImage2, getProfileImage2, deleteProfile2 and isExist2, probably have callers elsewhere that I still need to find and fix. The compiler will flag any I miss, so a full build is the check. I also need a search for string or reflection references to the old names, which a build would not catch. I don't expect any, but it is worth a grep.

No behaviour should change, so tests have to show equivalence rather than new outcomes. Existing tests that call the old names need renaming. A useful check would run the notification flow through NotificationsApi end to end: insert until the count check leads to deleteNotifications, read all to trigger updateNotificationStatus with status 1, and confirm getUnreadCount still returns -1 on failure and the correct count otherwise. Favourites and profile lookups should get a quick round-trip of their own.